MappedFlow still refers to opaque types: it imports ne.r_2, uses r_2.a as its completion value, and takes a re.d_2 continuation in collect. That hides what the code means and doesn't line up with the standard Flow contract. It should read and type-check against the ordinary Kotlin coroutine types instead.

Right now collect(FlowCollector, re.d_2) seeds coroutineState with r_2.a. That value is what gets returned whenever collection finishes without yielding the value from se.b_2.d(), in which case the callee's own result is dropped. Flow.collect's contract is a kotlin.coroutines.Continuation parameter and a Unit result on normal completion. So r_2.a is probably Unit and re.d_2 is probably Continuation, but under unclear names. I'm swapping in kotlin.Unit and Unit.INSTANCE and typing the parameter as kotlin.coroutines.Continuation, so the @Override clearly matches the interface. I'm not adding a wrapper or alias, because that would just keep the indirection.

The switch over this.id, and the rule that any id outside 0..28 is collected as id 29, stays as it is. collectFlowWithIndex's collector now takes FlowCollector<Any?>, so the calls from here still need to compile. A test should collect a MappedFlow for an in-range id and for an out-of-range id. It should check that values reach the collector, and that Unit.INSTANCE comes back on completion except where se.b_2.d()'s value is passed through.